In BankBeanList, the nested class for one installment period is named `prientBean`. That is lowercase and unclear, and so are its `prient` field and `getPrient()` getter. Rename them to clear names that follow Java conventions and say the object is a period entry with a display label such as "12期". Behaviour should stay exactly the same, so the installment screens remain easier to read and maintain.

BankBeanList holds a bank's icon, its name and a list of per-period entries. Each entry is the nested static class `prientBean`, which stores a rate string, a label string held in the field `prient`, and the bank name. The class's own doc comment calls it "one period of a bank" and says the label is something like "12期". The name `prientBean` tells a reader nothing, breaks the convention that class names are capitalized, and `getPrient()` hides that it returns a period label. I'll rename the class to `PeriodBean`, the field and constructor parameter to `periodLabel`, and the getter to `getPeriodLabel()`. The outer list field and its accessor become `periodBeanList` and `getPeriodBeanList()`. This is a pure rename: constructor argument order, the rate and bank fields, and getRate() stay as they are.

Because the class is public and nested, every caller has to follow. That includes InstallmentRepaymentActivity, which builds the per-bank lists and keeps `priBeanLists` and a `prient` string field, and PeriodsRateAdapter, which is typed on the bean and binds the label. I'm renaming those locals in the same pass. The drawable `R.drawable.prient` is a resource, so I'm leaving it alone. Other callers of `getPrientBeanList()` or `getPrient()` still need a project-wide search. The build compiling cleanly, with the same labels showing in the period list, is the main check.